The analytics helper and the alert dialog manager now use a consolidated set of method names, but the reward row view model still calls the old ones for its reward-click event and its redeem confirmation dialog. The reward list should keep logging the details-view event and showing the confirmation prompt exactly as before, just through the current names.

In RewardVM, tapping a reward puts the reward and its CatalogTier into a bundle. It then logs trackRewardClicked with the title and the string form of currencyToEarn, and routes to RewardDetailsScreen on DashboardActivity. The redeem confirmation builds a redeem_confirm button that calls redeemReward and a cancel button, then shows them through showAlertDialog on navigationManager.getActivity(). The helper APIs are being reorganised, with parallel renames in RewardTierVM, PostFacebookLoginVM and SignUpVM. So the detail event becomes trackRewardItemDetails and the dialog goes through showStoredTextDialog, the same call RewardTierVM now uses for its own confirmation.

I am only swapping the method names. The arguments, button set, bundle keys and routing stay the same, so the payload and behaviour should not change. The comment says reward must be non-null at that point, and I leave that assumption alone. Whether showStoredTextDialog renders a plain message and two buttons the way the old call did still needs a check in the dialog manager. A test should check that tapping a reward fires the item-details event with the title and currency string. It should also check that the confirmation shows both buttons and that confirming calls redeemReward.